The charge station map presenter doesn't work. None of its network calls deliver data to the screen: provinces, map data, station details, filter options, V3 station info, favourite status and removal, and top-up triggers. Each call chain ends in a method called `a`, and what it does is unclear. As far as I can tell, the lifecycle-bound object does not offer it. I want every one of these requests to subscribe properly while staying tied to the view's lifecycle. Results should reach the data callbacks, and errors should reach the view's `showError`. The favourites, receipt and login presenters have the same problem and need the same fix.

In `ChargeStationMapPresenter`, every request follows one pattern. A model method returns an observable. It is composed with `RxSchedulers.observableIoToMain()` so the work runs on IO and results come back on the main thread. It is passed through `.as(((HttpApi.ApiListener) view).bindLifecycle())`. Finally it is ended with `.a(onNext, onError)`. The handlers themselves look reasonable: they forward the result to `dataCallback.onResult`, or hide loading first where `loading` is set, and they send throwables to `showError`. The problem is the last call in the chain, not what is passed to it.

`bindLifecycle()` probably returns a converter that turns the observable into a lifecycle-scoped subscribe proxy. The usual way to start that proxy is `subscribe`. I can't find a meaningful `a` on it. So the class probably doesn't compile, and even if it resolved to something, nothing suggests it would subscribe and run the request. The same chain ending shows up in `FavouritesPresenter`, `ReceiptPresenter` and `LoginPresenter`, which points to one shared cause rather than a local mistake.

The fix is to end each chain with `subscribe`, keeping both the success and error handlers exactly as they are. I also considered dropping `.as(...bindLifecycle())` and subscribing on the raw observable. I'm rejecting that, because the request would no longer be disposed when the view goes away. Callbacks could then fire into a detached view, which the `isViewAttached()` guards are clearly meant to prevent. Adding some `a` helper that forwards to `subscribe` would only keep the unclear name around. A plain `subscribe` reads the same way as everywhere else Rx is used.

There are a few edge cases to keep intact. The province-loading handler wraps its JSON work in try/catch, and that stays inside the success lambda. The favourite-delete handler compares `"Delete_succeed".equals(commonPlainData.getResult())` with the literal first, so a null result still evaluates to false. The V3 station handler hides loading only when `loading` is true. The error branch needs the same check, and I should confirm it does. The favourite status handler calls `getBoolean("is_favourite")`, which can return null if the field is missing, and that null would flow into the callback as it does today. I'm not changing any of that behaviour here.

Beyond this file, the same substitution is needed in the favourites, receipt and login presenters. In `LoginPresenter`, the Weibo `UMAuthListener` overrides use a parameter type `d`, whose meaning is unclear. Those overrides need the real `SHARE_MEDIA` type so they match the interface. The logging call in the revoke handler also needs to go through the Orhanobut `Logger.i`. Other presenters may follow the same pattern, and I should search the project for any remaining `.a(` calls after `bindLifecycle()`.

A test should stub the model to return an observable that emits a value and check that `dataCallback.onResult` receives exactly that value. A second case should stub an error and check that `showError` is called with the same throwable. For the V3 station path, the test should also confirm that `hideLoading` runs only when `loading` is true. For favourite deletion, it should confirm that a null result gives false rather than an exception. Finally, a test should check that no request is started when `isViewAttached()` returns false.